The SON screen's view model is typed as `UploadLogger`. The name suggests a log-uploading helper, not the state holder for the SON/Wi-Fi screen, which makes the fragment confusing to read and maintain. The fragment should refer to a view model whose name matches its role.

`SONFragment` gets `sonViewModel` through `viewModels<UploadLogger>()`, importing the class from `app.logs.trigger`. It also takes `networkViewModel` from `activityViewModels<WifiSettingsViewModel>()`, which comes from the same package. The property is already called `sonViewModel`, so the class name is the odd one out. I'm renaming the class to `SonViewModel` and leaving it in `app.logs.trigger`. Moving it to another package would touch more files and isn't needed to fix the naming. The fragment only needs its import and the type argument to `viewModels` updated.

The class declaration and every other reference to `UploadLogger` have to change too. That probably includes other fragments, DI bindings and tests, and I still need to search for them. If anything builds the view model with a factory or names it by string, that needs checking as well. The behaviour shouldn't change. A test should confirm that the fragment still gets a fragment-scoped `SonViewModel` and that the existing SON screen tests pass unchanged.